The block-state mapping registry is still written against the older block, mapper and model-value types, while the rest of the code is moving to the newer block base class, which several blocks and the falling-block entity already use. As a result, blocks of the newer type cannot be registered or excluded here, and lookups hand back the wrong model type. The registry should work with the newer block and model types. Callers that want a block state's texture or its particle sprite should also be able to ask the registry directly.

Right now PropertyRegistry keeps its mappings in a PropertyMap2. Both registerAll and register take Block2, and register takes a StateListener as the mapper. lookup casts entries from the identity-keyed valueCache to StateValue and falls back to factory.getMissingModel(). resolve takes the block from the state as a Block2, then checks the value against the missing model and against sign, chest and banner blocks. Elsewhere, the sponge and snow-layer blocks now extend Block3, and FallingBlockEntity now treats getBlock() as returning Block3. So this class's Block2-typed signatures and locals no longer match what callers pass in or what BlockState returns.

I'll move the class onto the newer types in one pass. The backing store becomes a StateMapperRegistry. register and registerAll take Block3, and mappers are StateMapper. lookup and resolve work with ModelSource, and getRegistry returns the new registry type. I could keep the old signatures and cast at the boundary, but that would spread casts to every caller and hide type mismatches, so I'm changing the types directly. Two things still need a check. Every mapper passed to register in registerDefaults, such as ElementStateMapper, must actually be a StateMapper. The Blocks2 constants compared in resolve must be comparable with a Block3. The identity compare against getMissingModel() only holds if the factory returns a ModelSource, so that needs a look too.

I'll also add getTexture and getParticleSprite, which both delegate to resolve for now, so the rendering code has named entry points. A test should check three things. A state with no cached value falls back to the missing model. Signs, chests and banners still take their special branch. The two new accessors return exactly what resolve returns.